In the four-player game, the double-joker prop is meant to deal all four jokers from the two decks to seat 0. Sometimes seat 0 ends up with fewer than four. This happens when one joker already lies on a deck position that seat 0 will receive and another joker comes later in the list. Using the prop should always give seat 0 every joker, wherever the jokers were shuffled.

The prop code walks a list of joker positions, `indices`. For each one it swaps `deck[kek]` with `deck[indices[i]]` and then steps `kek` forward by `playerCount`, so each joker lands on a slot seat 0 is dealt. The list of positions is fixed before the loop starts. If a joker not yet handled sits at the very slot `kek` now points to, the swap moves it out to `indices[i]`. The later entry for that joker still names `kek`, which now holds the joker just placed. Swapping from there takes that joker back out of seat 0's slot, so one joker is lost. My fix is to update the list during the loop: after each swap, any later entry equal to `kek` becomes `indices[i]`, so it follows the joker that was moved. I prefer this to rebuilding the list, or to skipping jokers already on seat-0 slots, because the swap loop stays the same otherwise.

The regression test turns the prop on through `fourPlayerStats[0][5]` and opens the props screen. It then fills the deck in order and moves the four jokers to positions 1, 3, 4 and 20. Position 4 is meant to be one of seat 0's slots. The test chooses the prop and checks the toast "得到双王牌". Once play starts, it counts cards of 52 or higher in seat 0's hand and expects exactly 4.